The home screen's requests to the top-up service break when a username, password or live-chat number contains characters that mean something in a URL, such as spaces, "&", "#" or "%". The values are pasted straight into the query string, so the server can receive a truncated or misread message. The screen can also crash while logging a response when the server sends no status message. After reading a response, the stream stays open. All three problems should go away, and the same requests from the other activities should behave the same way.

In HomeActivity, the last-five-transactions, live-chat and helpdesk-status requests build their URLs by joining the raw username with the password or liveNumber, using a literal "%20" between them. Any reserved character in those values changes the query the server sees. startRequest also passes uc.getResponseMessage() straight to Log.d. That message can be null, and Android's logger probably throws on a null message. The BufferedReader that wraps the input stream is never closed after the read loop finishes.

I will encode each user-supplied piece separately through one shared helper, EChargeBDApplication.encode, and keep the "%20" separator as it is. Encoding the whole URL would either double-encode that separator or leave the "?" and "=" broken. Putting the helper in one place keeps LastTraxResult, MobileScreen, ResultScreen, postpaid, dthsale and TopupRequest1 consistent, since they all build a ValidateRetailerMobile URL. dthsale's pipe-delimited sale request needs the same treatment for most of its fields. I still need to check that the helper exists, and decide how it handles a null argument and which charset it uses. For logging, wrapping the message in String.valueOf means a null is logged as "null" and nothing throws. I close the reader once the StringBuilder is filled. This doesn't cover an exception thrown in the middle of the read, but it does stop the leak on the normal path.

A test should check that encode turns a space, "&", "#", "%" and non-ASCII text into query-safe text, and that its output doesn't contain a raw "%20" that could be mistaken for the separator. It should also pin down how encode handles a null. A second check should confirm that a null response message no longer crashes startRequest.